JumpEntryView's click handler is hard to read. It uses a bare magic number for the intent flag and an uninformative local name for the target activity class. I want it readable, with the flag named and the variable descriptive, and with the launch behaving exactly as it does now.

Right now onItemClick reads the "activity" string extra from the entry's intent into a variable called s. It builds a fresh Intent with setClassName(context, s) and adds the flag as the literal 268435456. It then starts the activity from the given context. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. That comment only exists to excuse the literal, and the reader still has to trust that the number matches.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour doesn't change, and the comment shrinks to the reason for a new task. I'm renaming s to className. I considered making the flag a local constant, but the framework constant already carries the name, so that would add nothing. The null case for a missing "activity" extra is outside this cleanup's scope. A test only needs to show that the launched intent still targets the named class and carries the new-task flag.